When class list rows scroll and get recycled, a row can end up showing the wrong type icon, or an icon on a row that should have none. An image request started for an earlier item can finish after the row has been rebound to a different item and then paint its icon over the new content. Each row should show only the icon for the item it currently holds, with no stale image left over. The price section should also cope with an item whose viewtype is missing instead of crashing the list.

Right now the bind code hides `img_view_type_tag` first because the row is recycled. Then, depending on viewtype, it may start a Glide load into a `SimpleTarget`: `asGif()` for URLs ending in ".gif", a plain `Drawable` load otherwise. Those targets are anonymous and nothing keeps a reference to them, so when the holder is rebound the earlier request keeps running. When it completes, `onResourceReady` calls `setImageDrawable` on the view and may make it visible, even though the row now belongs to another item. A custom target is not tied to the view the way Glide's own view target is, so Glide does not cancel it for me on rebind.

My fix is to keep the target that `into(...)` returns on the view, under a keyed tag (`R.id.img_view_type_tag`). At the start of each bind I read that tag back. If it holds a `Target`, I clear it through `Glide.with(mcontext).clear(...)` and drop the old drawable, then reset the plain tag. I use a keyed tag because the non-GIF callback already writes the URL into the plain tag with `setTag(classicon)`. Sharing one slot would mix the URL with the target. Switching to a view target would mean giving up the manual `start()` on the GIF and the visibility handling inside the callbacks, which is a bigger change than I want. Clearing also releases the GIF resource for reuse instead of leaving it animating off-screen. The drawable is only nulled when there was a target to clear. For a row that never had an icon the view stays hidden and its drawable is left untouched.

Separately, the price code calls `item.viewtype.equals("2")`. The comment already admits viewtype can be null, so that call can throw. I flip it to `"2".equals(item.viewtype)` so a null simply takes the non-"2" path.

A test should bind a holder to an item with a slow GIF icon and then rebind it to an item without one before the load finishes. The icon must stay hidden and empty. A second test binds an item with a null viewtype and checks that it renders without an exception.